The games request builds its Authorization header through an old auth helper, while the rest of the app is moving to one shared core helper for the request queue, stored-user lookups and key reads. The games screen should use that shared helper so token reading lives in one place and behaves the same everywhere.

Today GamesRequest.getHeaders puts a single Authorization entry into a fresh map. Its value comes from AuthHelper.readBearerToken, given the fragment's activity (wrapped in Objects.requireNonNull) and games.authToken. Other callers, such as RedeemRequest2 and the leaderboard screen, are being moved to a shared helper in the core package. That helper's readBearerToken decrypts the stored token under a fixed alias and IV and prefixes it with "Bearer ". So the fix here is just to switch the import and the call to AppHelper.readBearerToken with the same arguments. I am not adding another local wrapper, because that would split the logic again.

The requireNonNull stays, so a fragment that has lost its activity still throws here, as the comment says. I still need to check that no caller keeps using app.utils.auth.AuthHelper before it can be deleted. A test should pin down that the header value is "Bearer " plus the decrypted token, and that it is the only header returned.